Group chat messages do not map cleanly to and from the server's JSON. The model's field names come from annotations in a package whose origin is unclear, and Gson, which the app uses for these models, does not recognise them. Keys such as group_chat_id, chat_temp_id or reply_chat may therefore never reach their fields. The blank check on metadata and the image-size type also come from that same unclear place. The model should use the standard Gson and Kotlin pieces so it parses and serializes with the documented wire keys, just as the other chat and group models should.

Every wire-mapped field of GroupChatModel is annotated with JsonName from a package called unnamed. The file also pulls StringUtils2 from that package for the blank check in getMetaData, and it types imageSize as ImageSizing.Dimensions.ImageSizeInfo. It is unclear what these types are or whether anything processes them. What matters is that Gson only honours its own SerializedName, and Gson is already imported in this file for parsing the metadata. Unless JsonName is somehow wired into Gson, fields like chatId, message and senderId are filled by Java field name instead of the snake_case keys. Many of them would come back null or 0.

The fix that keeps the model's shape is to swap each JsonName for Gson's SerializedName and leave the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break every getter caller and the readable names the rest of the app relies on. Registering a custom naming strategy would hide the mapping away from the fields. The annotation swap keeps each key beside its field, so it stays easy to audit. GroupListModel, MembersModel and ChatInboxListModel get the same treatment, so all the chat models agree.

For the metadata check I want Kotlin's StringsKt.isBlank in place of StringUtils2.isBlank. That standard library is already in the build, because the activities are Kotlin. It treats whitespace-only strings as blank, which matches what the comment in getMetaData describes. Parsing still happens only when the cache is null and the string is non-null and not blank. A failed parse still leaves the cache null, and the cached value still survives a change to metaDataString alone. For imageSize I change the field, getter and setter to a local ImageSizeC type. It is referenced without an import, so it probably sits in the same package as the model. I still need to check its shape against what callers of getImageSize and setImageSize expect.

A few edge cases need care. chatId stays a boxed Integer and tempChatId a boxed Long, so a missing key leaves null, not 0. Callers unboxing these still have to null-check, and nothing here changes that. replyModel is the same type nested, so once the annotations work, serializing a message walks the whole reply chain. That is intended, but a very deep chain now really gets produced. Unannotated fields such as tempImagePath, viewType and isSelected are not transient, so Gson will include them under their Java names. That may need a look if the model is ever sent back to the server.

Other places have to follow. GroupListModel uses Expose on most fields, so any Gson instance built to require Expose would skip GroupChatModel entirely, because that model carries no Expose at all. I need to check how the Gson instances that parse group chats are built. Anything else importing from the unnamed package, and callers of the old image-size type, must move too, or the build breaks.

A test should feed a JSON object using the real keys into Gson. It should assert that group_chat_id, chat_temp_id, chat_content and group_chat_user_from land in their fields, that a nested reply_chat becomes a replyModel, and that absent ids stay null. It should also assert that a round trip keeps those keys. For getMetaData, a null, empty or whitespace-only metaDataString should return null without trying to parse.